The quality reporter does nothing. Starting or stopping a stream leaves per-second quality collection untouched, clearing does nothing, and asking for the collector returns null. Callers therefore get no quality data and risk null failures. The reporter should own a real collection that runs with the stream, stops with it, and starts fresh after a clear.

Right now QualityReporter is a singleton whose start, stop and clear are empty bodies. Its collector field is never assigned, so getCollector hands back null. Anything that reads quality numbers through it either gets nothing or fails. The fix is to make the reporter own a QualityReportCollection from construction, so getCollector is never null. start and stop then go straight to the collection's start and stop. I keep the double-checked, volatile getInstance as it is and just write it out in readable form.

For clear, I could reset the existing collection in place, but I don't know that QualityReportCollection has a reset. So clear stops the current collection and swaps in a new instance. That means a caller holding the old collector keeps a stopped object and should call getCollector again. Probably worth checking whether anyone caches it. A test should check three things: getCollector is non-null on a new instance, clear returns a different and not-yet-started collector, and start after clear works on the new one.